In the top-video list, items with no video info leave their row untouched. Because rows are recycled, such an item can show the previous item's image and nickname, and tapping or long-pressing it can act on the wrong video. Rows without video info should appear empty and should not respond to clicks.

Right now bindData in TopVideoNewDataAdapter only does work when data.getVideoInfo() is non-null. In that branch it sets the photo, the nickname, the listeners on the top_view_item view and a position-based overlay. When the info is null it returns without touching the holder. With RecyclerView reuse, that holder still carries whatever the last bound item gave it. So the old picture and name stay visible, and the click and long-click listeners, which probably closed over the previous videoInfo, stay live.

Skipping these items in the adapter's data source is another option, but that would change positions and the overlay colours that depend on them. I'd rather keep the row and reset it. In an else branch I clear the SimpleDraweeView with a null Uri, set the nickName text to empty, and remove both listeners from top_view_item. I leave the overlay alone. A test should bind a valid item, rebind the same holder with a null-info item, and check the image, the text and the listeners are all cleared.